The host example opens every plugin screen with an empty bundle, so most screens come up with nothing to show. The player has no video list, the topic, music and user pages have no ids, and the container screen does not know which page to host. Also, when a screen first opens an entrance activity that passes on to the real screen and closes, the example stops at the entrance and never shows the real screen. The example should hand each screen the arguments a real host would pass, and it should follow entrance activities through, so every id shows its actual content.

Today `bundleFor(id, load)` returns a bare `new Bundle()` for every id, whether the host loads a resource or starts a screen. After `plugin.start(id, host, bundle)` the example takes the next started activity from the host's shadow, builds it once, and treats that as the screen shown. So if the started activity only forwards and calls finish, as an entrance activity does, the example ends up "showing" a finishing activity. Also, every screen that reads extras or arguments gets nothing.

For the hand-off I want to keep following the chain instead of adding a special case for one entrance class. After building an activity, if it `isFinishing()`, I ask its shadow for the next started activity and build that one. Otherwise I stop. The loop ends as soon as an activity stays open or starts nothing, so a plain target still takes one pass, just as it does now. I ask the finishing activity's own shadow, not the host's, because the entrance is the one that starts the next screen.

For the arguments I fill the bundle per id with the keys each screen reads. The player is reached through `load` with id 0, and through `start` with ids 6 and 7. It needs `key.videos.list` as a parcelable list of `OpusInfo` plus `key.position` 0, and these are the same keys the `ChooseStarPlayerActivity` test builds. Hard-coding a list would drift away from what the backend serves. So I read the `videos` array out of the same example/data.json that the `StubBackend` is started with, parse it with Gson into `OpusInfo[]`, and wrap it in an `ArrayList`. That way the player shows the list the host would have shown, starting from its first video. To keep both readers pointed at one file, I pull the path into a single `DATA` constant and pass that to `StubBackend.start` too. Reading the file can throw, so `bundleFor` now has to declare `throws Exception`. `run` already declares it.

The remaining start ids get simple values. Id 0 gets a `videoTopicId`. Id 2 gets the audio id, song name, singer, hash and `mixid`. Id 5 gets a category type and the from-activity flag. Id 8 gets `kugouId` and `userId` set to 1001, which matches the signed-in user so the page shows that user. Id 9 gets `SvFragmentContainerActivity.SV_EXTRA_CLASS` naming `VideoTopicListFragment`, plus a title. The ids should line up with records in data.json (1201, 1301 and so on), and that is worth a look while I edit. Any other id still gets an empty bundle.

This is an example rather than an assertion-heavy test. The check that matters is that each id now ends on a screen that is not finishing and shows backend content. For the entrance path, the screen that ends up shown must be the target, not the entrance. I would also run the player ids and confirm the pager fills its first page from the list in data.json.